The QR scanner screen talks to the barcode scanner view through internal fields and methods with unclear names instead of the library's normal callback and decode calls. Setting the decode mode and callback takes several fragile lines, and it is hard to see what each call does. A library update could break it without warning. The screen should keep working exactly as it does now: single and continuous decoding, ignoring repeats of the last code, showing the code as status text, and pausing and resuming with the activity. Screenshot blocking should follow the same app-wide setting that the other screens now use.

Right now the scan callback is an anonymous `ph.a_2` with methods `b(ph.b_2)` and `a(List<k_2>)`. It reads the decoded text as `result.a.a`. `triggerScan` and `startScanning` both do the same thing by hand: they take `decoratedBarcodeView.A`, wrap the callback in `decoratedBarcodeView.new b_2(callback)`, call `Objects.requireNonNull`, set `e0` to SINGLE or CONTINUOUS, assign `f0`, and call `i()`. Lifecycle handling uses `c()` for resume, `b()` for pause and `a(getIntent())` for setup. These names say nothing about what they do, so the screen is tightly bound to the view's internals.

The scanner library already has public equivalents. `BarcodeCallback` has `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`, and the text comes from `getText()`. `DecoratedBarcodeView` has `decodeSingle`, `decodeContinuous`, `initializeFromIntent`, `resume` and `pause`. I'll use those. The decode entry points already do the wrapping and mode setting that the hand-written sequence copies, so each of the two methods shrinks to one or two calls. I'm not keeping the manual field assignments behind clearer local names. That would still depend on fields the library doesn't promise to keep, and that dependency is the real problem.

The callback body keeps its logic unchanged; only the accessor differs. It acts only when the text is non-null and differs from `lastScanned`. It then stores the text, sets it as status text, and calls `dashboardViewModel2.validateQrCode`. `lastScanned` is still never cleared, so the existing comments about repeat behaviour stay accurate. Possible result points are still ignored. `onResume`, `onPause` and the two click handlers `pause(View)` and `resume(View)` map one-to-one onto `resume()` and `pause()`.

One edge case is the null check. Today, `triggerScan` throws on a null inner view before any mode or callback is set. After the switch, `decodeSingle` probably dereferences the same inner view, so it would still fail. But that check no longer sits in this file, and its comment describing that order of events should go with it. The `Objects` import may also end up unused here, so I need to check the rest of the file. I'm calling the same `barcodeScannerView` field as before, so wiring in `onCreate` shouldn't need to change.

The screenshot flag moves from `ScreenSecurity.secureScreen` to `AppConfig.screenshotDisabled`. Other screens are moving the same way, for example the slider course screen that used `ScreenConfig.SECURE_SCREEN`, so all screens will read one setting. I should check that `AppConfig.screenshotDisabled` holds the value the old flag held here. I should also check whether `ScreenSecurity` still has other users, or whether it can be dropped once every screen has moved.

A test should cover the following. In continuous mode, showing the same code repeatedly triggers `validateQrCode` only once. A different code triggers it again, and after that the first code triggers it once more. The status text matches the last accepted code. `triggerScan` delivers exactly one result and then stops. Pausing and resuming through the activity lifecycle and through the buttons both start and stop the camera. The window gets `FLAG_SECURE` exactly when the config flag is true.